When a chat filter of type "filterCanIChatWithUser" is rebuilt by the filter factory, as happens when a filter screen copies it, it comes back as a date filter. The user picker opened from channel creation then no longer limits people to those I can chat with. A rebuilt filter of this type should still be a can-I-chat filter.

In DCFilterFactory the string key "filterCanIChatWithUser" maps to FilterDate(model). Every other entry in that `when` maps a key to its matching filter class. This one looks like a copy-paste slip. Any path that recreates a filter from its model gets the wrong type. The user picker in the channel-create flow relies on a chat filter, and a filter screen works on a copy of it. So the copy quietly stops filtering by whether I can chat with a user. The fix is to map that key to FilterCanIChatWithUsers(model) and import it. The factory is the single place that turns the key into a class, so fixing the mapping there fixes every caller at once. Special-casing copy() in the filter itself would only hide the slip.

For the test, I'll extend ChannelCreateTest at the point where the user picker opens when a participant is added. There I assert that FilterCanIChatWithUsers().copy() is still a FilterCanIChatWithUsers. That pins the type across a copy. It probably goes through the factory, but I should check that copy() really does, or the test won't guard the mapping.